When the story's terminals event (event 20) runs, the camera should pan to the door and show it opening. The door with id 1 should end up unlocked. Pressing fire during the pan should speed the camera up, as it does in other cutscenes. The sequence needs to work and be covered by a test.

Story events are queued through Game.queuedEventID and run by the event system. While one is running, Game.cameraDriveMode is set and the camera driver Game.cd carries a fastRun flag. For event 20 the player should see the door unlocking: the camera drives to the second interactive object, which should be the door with id 1, and it should finish unlocked. Input key 6 is fire. While the camera is driving, fire should set fastRun so the player can hurry the pan. The event's script data or the camera-drive handling probably needs adjusting in the other files so that both things happen.

The test queues event 20 and waits up to 5000 for camera drive mode to start. It then presses fire and checks that fastRun is now true. Next it waits up to 10000 for drive mode to end. Last, it takes gameObjectsInteractive.elementAt(1) and checks that its id is 1 and that isLocked is false. That pins down which object is the door, the unlock, and the speed-up on fire, without depending on exact timing.